Several transaction steps in CompositeTaskFunction declare TaskController in their scope of touched classes, while the data they actually write is the global metadata entity. Those steps need scopes that name what they really touch, so locking and change tracking cover the right data.

Today chain steps 5, 6 and 7 each build a class array for a new TransactionScope(true, ...) before calling thenWithScope with SwitchFunction2 for that step. Step 5 lists RoomInfo, Logger2 and TaskController. Step 6 lists RoomInfo, DocumentRecord and TaskController. Step 7 lists only TaskController. TaskController looks like a controller rather than a persisted entity. If that is right, these scopes leave out the metadata the steps probably update, which would let concurrent work or change notifications miss those writes. The fix is to put GlobalMetadataEntity in that slot in all three arrays and keep the other entries as they are.

I am not reworking how SwitchFunction2 works, only correcting what each step declares. Before that, I need to confirm that GlobalMetadataEntity is the entity these SwitchFunction2 cases (5, 6, 7) really modify. I also need to check that no other code expects TaskController in a scope. A test should run the chain and assert that each of these steps' scope includes GlobalMetadataEntity and no longer includes TaskController.